The preview-size selection in EcCameraView is hard to follow. Its locals have opaque names (a, b, c, maxPixels), and maxPixels misdescribes its role, because the code picks the size nearest the target pixel count, not the largest under a cap. Rename them so the logic reads as written, without changing which preview size gets chosen.

Today the loop over previewSizes computes a as whether the size's height scaled by best.right/best.bottom equals its width, and b as the same check with the ratio inverted. c is the OR of the two. The candidate with the smallest absolute difference from maxPixels among matching sizes wins, and if none match, previewSize stays null. The name maxPixels suggests an upper bound, but it is used as a target on both sides via Math.abs, and the comment above already says "Target pixel count". So I rename it targetPixels, and a, b and c become matchesRatio, matchesInvertedRatio and matchesEitherRatio.

This is a pure rename. The integer-division exactness and the strict less-than tie handling stay as they are, so among equally close sizes the first one listed still wins. The same kind of naming cleanup is happening in EmojiCamView. No new test is needed, though an existing size-selection test, if any, should still pass, for example 1280x720 still being rejected against 4x3.